The binding class for the preview ebook novel tap reader screen refers to its layout and most of its views by raw integer resource IDs, while the toolbar lookup already uses a named resource reference. These literal numbers only match while the generated resource table keeps exactly the same values. Any added resource or rebuild can shift them, after which inflate or bind quietly targets the wrong layout or view, or throws with a misleading ID. Every resource reference in this binding should follow the named resources, so it stays correct as resources change and can be read without a lookup table.

Right now inflate passes the literal 2131558523 to the inflater, and bind runs through a labelled missingId block that calls ViewBindings.findChildViewById with literals such as 2131363321 and 2131366353. Each null check stores the same literal in id and breaks out, so the first absent view determines which ID the error reports. The toolbar check in the middle already uses R.id.toolbar, so the class mixes the two styles, and R already resolves here without a new import.

The issue is that the numbers carry no tie to the resources they stand for. If the resource table is regenerated with different values, nothing fails at compile time. The inflater may load some other layout, and findChildViewById may return null or the wrong view type, which the casts to ImageView, RelativeLayout, LinearLayout and TextView will expose only at runtime. Named references such as R.layout.activity_preview_ebook_novel_tap_reader, R.id.image_view_back, R.id.img_setting, R.id.layout_component_tool_bar, R.id.layout_edit_chapter_name, R.id.layout_progress, R.id.txt_display_page and R.id.txt_title_name_novel always match what the build generates, and a missing resource becomes a compile error rather than a runtime surprise.

I am keeping the current structure: the explicit casts, the order of the checks and the assignment of id inside each branch. Rewriting it into the assign-first shape used by ActivityEbookNovelTapReaderBinding would be tidier, but the comments state that reordering changes which missing ID the exception names. Each lookup and its matching id assignment must use the same constant, so the error still names the view that actually failed. I also need each name to correspond to the number it replaces. The IDs shared with the other reader bindings, such as 2131363321 for image_view_back and 2131366279 for txt_display_page, line up there too, which gives me some confidence. The layout name should still be checked against the XML file so inflate does not load a sibling layout.

The same cleanup belongs in ActivityPreviewNovelTapReaderBinding, ActivityEbookNovelTapReaderBinding and ActivityProfileInAppBarBinding, plus any other bindings that still contain literals. The last of these needs an import of com.melnevex.tunwalai.android.R, so I should confirm each touched file can resolve R. The fragment container lookup and the final FrameLayout cast of rootView are outside this change, but I should look at the container ID to make sure no literal is left there.

A test should inflate the layout through the binding and assert that every field is non-null and is the expected widget type. A second test should bind a root that lacks one view, for example txt_title_name_novel, and check that the NullPointerException message contains the resource entry name of that view. This pins both the lookup order and the correct mapping from view to ID.